Our Compose UI builds its bold text styles through an opaquely named helper imported from a Google ML Kit internal package. That couples app typography to a third-party library's internals, which can change or disappear. The text styles should come from our own theme package instead.

Right now this button content for the new-feature notification styles its label with i8_2.A(14, 0, 0L, 6). That helper is imported from com.google.android.gms.internal.mlkit_vision_common. Many other composables call it the same way, from the glossary settings, percentage chips, logbook headers, guide cards and onboarding. Some pass only a size, like A(14) and A(16), and others pass four arguments. I can't tell what the trailing arguments mean from the name. Relying on an internal ML Kit symbol for typography is fragile, and it reads as nonsense to anyone maintaining the UI.

I'll route every caller to a boldTextStyle function in com.tormetor.android.stocks.ui.theme. It keeps the same parameter shape, so each call site is a mechanical swap with identical arguments and no visual change is intended. One file imports A under the alias bodyLarge, so that alias has to be repointed too. The new function's defaults must match the old ones for the single-argument calls. A test should check that boldTextStyle produces the same TextStyle as before for the sizes used, including the default-argument case.